Pane margin arrays and the entry animation direction check use bare numbers like 0, 1, 2 and 3 to mean screen sides. A reader has to guess which number is which edge. The code should name the sides so each use reads as top, left, bottom or right, with no change in behaviour.

Widget parks itself with setY(m_screen.m_paneMarginScreen[0]). Its comment only says "the first pane margin value". setEntryAnimationDirection treats 1 and 3 as horizontal and 0 and 2 as vertical, yet its error message already talks about Component.TOP/BOTTOM/RIGHT/LEFT. The margin arrays are really indexed by the Component side constants. AScreen fills m_paneMarginScreen from stWide.getMargin(Component.TOP) and the others. The meaning is right, but the literals hide it. I'll replace them with TOP, LEFT, RIGHT and BOTTOM, which Widget gets through Container. The same goes for ScreenLayout's tooltip, notification and header layout, and for the assignments in AScreen, where the qualified Component.* form is used.

This is only correct if the constants equal the literals they replace: TOP 0, LEFT 1, BOTTOM 2, RIGHT 3. The error message implies that, but I'll check. The validation has to keep accepting exactly those four values and throwing IllegalArgumentException for anything else. A test should check that LEFT and RIGHT make m_isAnimHoriz true, TOP and BOTTOM make it false, and an out-of-range value throws. A second test should check that the parked Y still equals the top screen margin.